In the mark-attendance flow, the attendance-calendar and class-details requests are wired through a type with an unclear name (`w6.b_2`) and single-letter calls (`d`, `a`, `b`). Nobody reading this code can tell which call sets the background thread, which delivers results on the main thread, and which starts the request. These requests should be written with the standard, readable RxJava 3 API. Behaviour stays exactly the same. Code that decides where network work runs and where results land should be easy to check, and it should read the same as the other screens making the same kind of call.

In `MarkAttendanceCallback`, two branches build a request the same way. One calls `repository.api.getAttendanceCalendar(profileId, sessionId, "0", month, year, attendanceType)` and the other calls `getClassDetails(profileId, attendanceType)`. Each result is chained through `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` and stored as `w6.b_2`. The code then builds a `ConsumerSingleObserver<Object>` from the success and failure adapters, calls `request.b(observer)`, and registers the observer with `disposables.c(observer)`. I'm inferring what each call does from its argument. `d` takes the io scheduler, so it is probably subscribeOn. `a` takes the main thread, so it is probably observeOn. `b` receives the observer, so it is the subscribe call. None of that is visible from the names, which makes the threading hard to review.

The observer is a `ConsumerSingleObserver`, so the value these API methods return is almost certainly an RxJava 3 `Single`. I'll type the local as `Single` and spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, importing `io.reactivex.rxjava3.core.Single`. The other option is to leave `w6.b_2` in place and explain it with comments. I'd rather not, because the other view models and handlers are being moved to the same `Single` form and this file should match them. I'm keeping the raw `Single` rather than a parameterised one because that matches those siblings and the `Object`-typed observer. It may cause an unchecked warning.

The order of subscribeOn and then observeOn must stay as it is. So must the callback wiring: `SuccessCallback` with 7 or 13, the `ConsumerAdapter` indices, `FailureCallback` with 1 or 7, and `callback.onStart()` before the request. The disposable container `z6.a_2` and its `c` call stay as they are. I still need to check that `getAttendanceCalendar` and `getClassDetails` really declare a return type that can be assigned to `Single`. Other call sites in the project that still use `w6.b_2` this way need the same treatment.

A test should pin down the following. The API call runs on the io scheduler and the callbacks fire on the main thread. Success reaches the matching `SuccessCallback` and errors reach `FailureCallback`. The observer ends up in the repository's disposables, so clearing them cancels an in-flight request. The offline branch should still call `setNetworkAvailable(false)` without making any request.